When an async import fails with an unchecked exception instead of a BaseTeamsException, the submitter still reports the import as complete, and getImportException returns null. A poller therefore treats the failed import as a success. The failure should be reported so callers can see the import did not succeed.

In AsyncImportSubmitter the run logic catches only BaseTeamsException. It logs it and stores it in _importException. The finally block always marks the import complete, so pollers see isImportComplete turn true either way. A RuntimeException escapes the catch, but completion is still flagged and _importException stays null. The existing comment even admits this. To a poller, that looks exactly like success. The exception then propagates out of the worker thread, where nobody reading the submitter's state will see it.

I'll add a RuntimeException catch beside the existing one. It wraps the error in a BaseTeamsException using the internal-processing-error message key, keeping the cause, and stores it. That way getImportException keeps its current type. I'll also drop the now-stale sentence from the comment. The wrapped exception is passed through LogUtils.logException and the returned value is assigned. That probably relies on logException returning its argument, which still needs a look. The test should force an unchecked failure, for example with an import job id set, wait for completion, and assert that completion is true and the exception is non-null.